In the bill form plugin's beforeBindData, the local service variable is named BILL in all caps, as if it were a constant. That misleads readers and breaks normal Java naming for locals. It should get a clear lower camel case name, with behavior left exactly as it is.

Right now beforeBindData creates an EchelonBillApplicationService into a local called BILL. It casts the show parameter's primary key to Long and loads the DynamicObject through that variable. The all-caps name reads like a static constant or an enum. It is also easy to confuse with the local named bill that holds the loaded DynamicObject a few lines later, since the two differ only in case. I want a name that says what the object is, billService, and I update its single use in the load call. I keep the rename local. I am not touching the Long cast or the comment saying showHeadFlex takes the employee from the bound model, because changing either would alter behavior and belongs in a separate change.

This is a pure rename inside one method, so no other file needs to change. Nothing here gives a test a new behavior to pin. Existing behavior of loading the bill by pkId and passing it to showBaseInfo should stay the same, and a compile check is the main verification.